The lock screen theme's battery receiver reads the level and scale from the battery-changed broadcast using hand-typed key strings. These should refer to the platform's documented extra keys, so the percentage shown stays tied to the Android API and does not rest on literal text.

In the broadcast receiver of IosThemeXOSView, the ACTION_BATTERY_CHANGED branch pulls "level" and "scale" from the intent with getIntExtra, each defaulting to -1. It then computes the percentage as level times 100 over scale cast to float, truncated to int. The literal keys work today because they match what the framework sends. Still, they are magic strings, and a typo in one would quietly fall back to -1 and produce a wrong percentage with no error.

I'm switching the lookups to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and adding the import. The values read and the arithmetic stay the same, so behaviour should not change. The -1 defaults stay as they are. A test should deliver a battery-changed intent built with the BatteryManager extras, for example level 45 and scale 50, and check that the displayed percentage is 90.